In the building-code screen of the OOBE flow, several view and resource lookups use bare integer literals instead of named `R` references. This covers the Next button's alternate label, the guidance text on the gate code layout, the toolbar title and the Next button view lookup. These numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should use its named resource reference, with behaviour unchanged.

Right now `OOBEBorealisBuildingCodeFragment` mixes two styles. Some lookups already go through `R`, such as `R.id.gate_code_input`, `R.id.gate_code_layout` and `R.integer.gate_code_max_length`. Others pass raw numbers: `setText` when not in the OOBE flow, the `getString` format for the layout's error line, the `ChangeToolbarTextEvent` posted in `onResume`, and the `findViewById` for the Next button. A literal like 2132017364 tells a reader nothing about which string it is. It also only stays correct as long as the generated ID table does not shift, and adding or removing any resource can shift it and point the call at the wrong string or view.

The fix is to swap each literal for the matching named constant: `R.string.oobe_borealis_building_code_text`, `R.string.oobe_borealis_building_code_error`, `R.string.oobe_borealis_building_code_title` and `R.id.next_button`. Hard-coding different numbers or caching them in local constants would keep the same fragility. The error string still takes the max length as its format argument, so the `ResourceHelper.getInteger` call stays as it is. I need to confirm those string names exist in the resources with the right placeholder, and that the layout uses `next_button`. The same cleanup applies to sibling fragments, some of which also need the `R` import. A UI test should check the toolbar title, the non-OOBE button label and the error text with the max length filled in.